The screen that confirms a password reset, a password change or an email change fills its title, message, button and "done" link through a text-setting helper that the code can only reach under the unclear name `e_2`. Nobody can tell from that name what it is or whether it can be trusted. Other screens have the same problem. These calls should go through the text library's readable public entry point, `Sydalio`. Each confirmation type must show exactly the same texts as it does today, and the project must build with no `e_2` references left.

Today the fragment reads the current `FragmentType` once the activity is present and fills the title and message through `e_2.setText`. RESET_PASSWORD uses the reset title and subtitle. CHANGE_PASSWORD uses its own title but reuses the reset subtitle. CHANGE_EMAIL uses the edit-email title and the confirmation-sent message. After the `when`, the same helper sets the open-mail button and the done link for every type. The done link receives text that first goes through `ValueFormatter.instance.parseHtml`. The logic itself is fine. What bothers me is that every one of these calls goes through the import `com.sydalio.android.e_2`, a name that tells the reader nothing about what it does.

The library offers the same functionality as `com.sydalio.android.Sydalio`, so I mean to import that and call `Sydalio.setText` wherever `e_2.setText` appears now. The other option the code suggests is to drop the helper and assign `text` straight on the `StyleableTextView` and `StyleableButton`. I am not doing that. Routing text through the library probably does more than a plain assignment, so bypassing it could quietly change behaviour. A rename keeps the behaviour and makes the intent readable.

The call sites use two argument shapes. Seven calls pass a plain formatted string. The done link passes the result of `parseHtml`, which is probably a `Spanned`. Before swapping names I need to confirm that `Sydalio.setText` has overloads for both shapes and that they accept button views as well as text views. If only a `String` overload exists, the done link would lose its HTML formatting or fail to compile. The per-type choices stay exactly as they are, including CHANGE_PASSWORD reusing the reset subtitle and the shared button and link texts. The `requireView().findViewById` casts are untouched.

This is not a one-file job. `AboutUserFragment`, `CarpoolingFragment` and `PromptDialog` use the same `e_2` import. The same effort also gives other unclear identifiers readable names. The chart configuration in `AboutUserFragment` should read `setEnabled`, `setDrawGridLines`, `setAxisMinimum`, `setViewPortOffsets` and so on, and the bar entry should be built with `BarEntry`. The coroutine references `j0.a(z0.b())` and `j0.a(z0.c())` in `PromptDialog` become `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`. For those I have to check that the mapping is correct, especially which of `b()` and `c()` was IO and which was Main, because swapping them would move work onto the wrong thread. I will also search the whole project for any other remaining `e_2` imports so nothing is left half-migrated.

One edge case in this fragment: the block only runs when `activity` is non-null, and it calls `requireView()`. That precondition is unchanged, so the rename adds no new crash path. Keeping the statement order also keeps the same views written in the same sequence.

For tests, I want a check per `FragmentType` that the title and message views show the expected translated strings. That check should cover CHANGE_PASSWORD showing its own title with the reset subtitle. The button and done link should be verified for all three types, and the done link should be verified to keep its HTML-parsed content. A build check that no `e_2` import remains anywhere would catch an overlooked file. The chart and dispatcher renames in the neighbouring files deserve a quick run-through of those screens too.